The basketball game's canvas class is cluttered with leftovers that do nothing: locals that are assigned but never read, an `if` with an empty body, casts that have no effect, a division by one, and throwaway temporaries. They make the countdown, timer, stats and text-wrapping code harder to read, and they invite warnings or false leads when someone debugs timing or layout. I want these spots tidied so the code says only what it does. Gameplay, timing thresholds, on-screen text and wrapped output must stay exactly as they are.

The tap game and the timed shooting game both compute remaining time as a limit minus `System.currentTimeMillis()` plus a start time. Each of these expressions casts the limit to `long` first. Binary numeric promotion already widens the limit as soon as it meets the `long` from `currentTimeMillis()`, so the cast changes nothing whether the field is an `int` or a `long`. I can drop it from every comparison against -3000, 0 and `> 0`, and from the seconds/hundredths text for `countdownText` and `timerText`, without touching the arithmetic. The sprite class has a matching case that is changing alongside this one. There `(short)0` in a ternary with `Width` or `Height` is just `0`, because a constant zero fits a short and the compound subtraction narrows anyway.

Next are the dead locals and statements. In the constructor, `i` only holds `0x66ffffff` for the fill loop and `k` only holds the baseline value before it goes into `textBaseline`. I inline both and move the "translucent white" comment onto the assignment inside the loop. The `if (showHint) ;` has an empty body. As far as I can tell `showHint` is a plain field read with no side effects, so deleting it changes no behaviour. In the stats drawing code, `k` counts non-zero `statFlash` entries but nothing reads it after the loop. Before I delete the counter and its increment I need to check that no later line in that method uses `k`. The loop itself stays because it still counts `i1`.

`wrapText` has `s1`, which is set to null at the top and set to null again just before the return, and `l`, which is reset when a line is pushed but never read. I want to scan the whole method to make sure no branch reads `l` before I remove both. The vector, the line counter `j` and the punctuation rule stay as they are.

In the menu drawing, `(menuFrame - 20) / 1 * (width / 3)` is integer division by one, which is the identity. Dropping the `/ 1` leaves the same left-to-right evaluation and the same result for the sprite-strip offset.

I am deliberately not restructuring anything beyond this. The remaining-time expression repeats many times, and it is tempting to pull it into a helper. But each repetition calls `currentTimeMillis()` again, so the branches can see slightly different "now" values within one frame. Merging them would change timing at the edges, for example a frame where one check sees just above 0 and the next sees just at or below it. A pure cleanup should keep every call where it is, so I leave the duplication alone.

A test should show that behaviour is unchanged. For the timer text, a remaining time of 12345 ms should still give "12:34". The round should close only once the remaining time drops below -3000, and key presses should stop scoring once it reaches 0 or less. For `wrapText`, inputs with embedded newlines, lines that overflow the width, and a trailing lone punctuation mark should give the same array as before. The highlight pixels should all be `0x66ffffff`, and `textBaseline` should still equal `(lineHeight + 1 - font height) >> 1`.